The password-reset path passes two password values under vague names: password1 and password2 in the model and presenter, password and password1 in the contract. It is easy to swap new and confirmation values. Name them for their roles consistently across the contract, presenter and model.

Right now forgetVerification in LoginModel takes password1 and password2 and puts them into the request JSON as new_password and confirm_password. The presenter's modify forwards its own password1 and password2 straight through, and carries a comment explaining that order. The contract declares modify with yet another pair, password and password1. So the same two values go by three different names. Nothing is broken, but the roles live only in argument order and a comment. A caller that swaps them would compile cleanly.

I'll rename the parameters to newPassword and confirmPassword in all three places and leave the JSON keys, the call order and the callback alone. I'm not introducing a value object, because a rename is enough for a two-string call. Behavior stays identical. The presenter comment gets updated to the new names. Callers of modify in the view layer probably need a look to make sure they still pass arguments in the right order. A test should assert that the request built by forgetVerification maps newPassword to new_password and confirmPassword to confirm_password.